The order detail screen has names that no longer say what the code does. The method called "loadOrderDetail" does not load the order detail. It asks the server for service times, and only its callbacks are used, to stop the refresh spinner. The voice list code calls its URL array "huiyuanList" and its inflated row "popuView". The share code's dismiss listener is just "l". Readers keep being misled, including by the comments that mention the old method name. I want these names and comments to say what the code does, with no change in behavior.

The method named loadOrderDetail calls mAppClient.getServiceTimes(orderId) through bindObservable. Its own doc comment says the returned data is never read: the success callback and the error callback both exist only to stop the pull-to-refresh spinner. Several places call it. onRefresh calls it after loadAppointmentDetail and then posts message 1 with a 3000 ms delay. It is also called in the branch where orderStatus is not "2", since for "2" the text is set straight to "已服务" plus serviceTimes plus "次". The handler's comment names the method too, and so does the comment in onRefresh about whichever comes first. Anyone reading these calls thinks the whole order is being fetched again, and that is wrong.

I want to name the method after the request it makes, so loadServiceTimes. I could also rename or split the client call, or change the method so it reads the data, but this work is about names only. Changing what the request does would risk the spinner timing and the button state that depends on it. So the body stays as it is, and the two comments that mention the old name change along with the method.

The method is public final, and it is called from outside its own body. The anonymous classes MGLactogenicOrderDetailActivity$1$1 and $1$2 call it through this.listener.activity. In $1$1 it runs in the else branch next to showToast(door.getMessage()). In $1$2 it runs after super.call(error), and the comment there talks about reloading the order detail. Both calls have to change at the same time or the build breaks, and that comment changes with them. Other callers in the project still need a look, but the compiler will list any I miss, because the old name will simply stop existing.

In showVoiceContents I rename the parameter to voiceUrls, the inflated row to voiceView, and finalI1 to index. The logic stays the same. The container is cleared first. Empty entries are skipped, but the label is still "语音" plus i + 1, so labels follow the array position and can have gaps. Each click listener captures its own final index, so every row plays its own URL. I must keep the final copy of the loop variable, because the anonymous listener cannot capture i directly. In clickShare, l becomes dismissListener. It is still final, because the delayed Runnable reads it when it calls shareDialog.setOnDismissListener.

Other files get the same kind of cleanup. In the location service, the xmlog_ variables become city and cityCode. In InquiryFragment, split and split1 become departIds and types, type1 and type2 become department1 and department2, and onItemClick's i and l become position and id. In the home fragment, mCount becomes count and sdfreal becomes stampFormat. None of these change a condition or a value. I only need to make sure every use inside each scope is renamed, so nothing still points at an old name.

There is no new behavior to test, so a test should pin down the old behavior. After a pull to refresh the spinner stops, whether the service-times call answers or not. For an array with an empty middle entry, the voice rows are labeled 1 and 3, and each row plays its own URL. After the share dialog is dismissed the hidden personal fields come back. For InquiryFragment, ids "5,7" with types "1,1" still give department1 "5,7" and department2 "".